ObrarixMarkerPlacer files each placed marker image through two view-model aliases whose names hide what they mean. `isFirstLoad` is not a boolean flag; it is the selected hole's number. This misleads readers. The placer should use the view model's real names directly, and the aliases should go away.

Right now the placer reads `vm.obrarixImageViews` keyed by `vm.isFirstLoad`. In the view model both are plain getters. `obrarixImageViews` returns `layupsByHole`, and `isFirstLoad` returns `holeNumber`. So the behaviour is already "one list of image views per hole number", but the names suggest a first-load boolean and a separate map. I'll point the placer at `layupsByHole` and `holeNumber` directly and update the comment to say the key is the hole number. Then I'll delete both aliases from the view model rather than keep them as deprecated shims. Behaviour stays identical: the same map object and the same integer key.

Other callers of `obrarixImageViews` or `isFirstLoad` probably exist elsewhere, so I still need to search the project before removing the aliases. The create-on-first-use logic stays as it is. A test should confirm that placing two markers on one hole appends both images to a single list in `layupsByHole` under that hole number. A marker on a different hole should get a new list.